Fragments use a different name for "reload your data" on nearly every screen (refreshing bookmarks, loading content, data-changed callbacks), so the bookmark dialogs must know which one each screen uses. One consistent reload entry point on all fragments is wanted, so callers and screens stay in step.

Today the bookmark dialogs call fragment.refreshBookmarks() in three places. The first is right after insertBookmarkUnique, whose result is shown as a toast. The other two are inside activity.runOnUiThread runnables, just before the DialogCallback is taken. Elsewhere the same idea goes by loadData, loadContent, onDataChanged, buildData/applyData and loadBookmarks. The fragment base is settling on a single reloadData() trigger, which calls loadData off the main thread and hands the result to onDataLoaded on the main thread. Keeping refreshBookmarks around as an alias would leave two names for one job, and they would drift, so I am pointing all three dialog call sites at reloadData.

The runOnUiThread wrappers stay as they are. reloadData does its own loading off the main thread, so calling it from the UI thread is fine. The first call site probably runs in a click handler, but I should check that. The same rename still has to reach BookmarkListFragment, the folder-tree and new-folder callbacks, DownloadListFragment and SearchFragment. A test should pin that loadData runs off the main looper and that onDataLoaded receives its result on the main thread.